In the shared screen-content lambda, the two pair-state branches cast their captured first argument to ScreenState and HomeColumnData. Those types no longer match what callers capture, which are State and HomeCollection. The casts need to line up with the current types so these branches stay consistent with the rest of the refactor.

The lambda switches on an index. Cases 3 and 4 each take capturedFirst, capturedSecond and capturedThird and cast them. They also cast the incoming value to PairState. Case 3 treats capturedFirst as a ScreenState and case 4 treats it as a HomeColumnData. The related refactor moves the screen-level state to State and the home column data to HomeCollection. Once that happens, these casts are the wrong types: they either fail to compile or throw at runtime, depending on what still exists.

I only want to change the cast targets. I'll keep the local names screenState and homeColumnData so nothing below each cast has to change. The ActionHolder and Converter casts and the PairState cast stay as they are. I still need to check that every place building these lambdas for cases 3 and 4 now passes State and HomeCollection. I also need to check that the members the bodies call exist on the new types. A test should render both branches and confirm the casts succeed.